When the text-to-speech engine fails to start, the app drops it, but playing an earcon from a sound file still tries to use the missing engine and crashes. It should do nothing instead, as the other speech methods already do. A failed engine is a normal situation on some devices, so a later beep must not crash the app.

`MyAppSoundUtils.playSoundViaTTS` registers the earcon by calling `MyApp.mTTS.addEarcon(earcon, soundFile)` before it queues the sound. Nothing checks `MyApp.mTTS` first. When the init listener receives `TextToSpeech.ERROR`, the app probably sets `MyApp.mTTS` to null, so the next earcon throws a NullPointerException. The other TTS helpers return early when the engine is null. I follow that pattern here with a guard at the top of the method, before `addEarcon`. Catching the exception or skipping only `playEarcon` would not fit that pattern, and skipping `playEarcon` alone would still crash on `addEarcon`.

The test has to start the same way the app does. It takes the Robolectric shadow of the current `MyApp.mTTS` first, because afterwards the field is null. It then fires the shadow's `OnInitListener` with `ERROR` and calls `playSoundViaTTS` with a file under the app's sounds directory. It should show that no exception is thrown and that `MyApp.mTTS` is still null. The method must not bring the engine back. In `tearDown`, `main` may be null in tests that never launch the activity, so I guard `callActivityOnDestroy` to keep the shutdown path from throwing.